The ShippingMethodDao still builds on the older persistence and error types: ConnectionPool for connections, PersistentObject for rows, PortalException for failures, and the app-level i18n Messages class. The other dictionary DAOs are being moved onto the shared core types (Database, DataRow, AppException, Translator.Messages). Until this DAO matches them, callers face two exception hierarchies and two row types for the same kind of dictionary access. Bring this DAO in line, with the same behaviour, messages and method shapes, so that callers can treat all dictionary DAOs the same way.

Today this DAO gets a connection from ConnectionPool.getInstance() in search, insert, update, delete, refresh, findById and loadAll. It takes PersistentObject in the mutating methods and wraps every failure in a PortalException. Most of those carry hard-coded German texts. The insert and update failures use Messages.get("das_objekt_konnte_nicht_gespeichert_werden."), taken from obviza.app.core.i18n. The private refreshRow throws PortalException when no row is found, and findByName does the same when the cache has no match. Callers such as fillComboBox and getAll pass that exception type up.

The need comes from the shared core layer. Sibling DAOs such as MailTemplateDao and the subcategory DAOs are moving onto obviza.core.Database, DataRow, AppException and obviza.core.Translator.Messages. If this one keeps the old types, any caller that handles several dictionaries has to catch both exception types and deal with both row types. So I swap the imports and the types and keep the logic as it is. The connection handling, the release in finally, the logging through Application.getInstance().logError, the cache, and the message strings all stay the same.

I could wrap the old types or keep PortalException as a subclass, but the siblings have made a clean switch, and mixed hierarchies are exactly what we are trying to remove. One thing I notice is that MailTemplateDao calls Messages.translate while SubkatZeitkontoDao calls Messages.get on the same Translator.Messages import. I am keeping Messages.get here, but I still need to check that Translator.Messages really exposes get. If it only exposes translate, this file won't compile.

Some imports stay as they are. I leave Application, NumberUtil, ShippingMethodMapper, ListSettings and ColumnSpec untouched. Other DAOs now use AppState where this one uses Application, but that is outside this task, and I won't guess whether Application still exists in the target layout. The same goes for the release call in the finally blocks: MailTemplateDao calls db.release() and SubkatZeitkontoDao calls db.cleanup(). I keep whatever call this file makes and only change its declared type, so I need to confirm that Database supports that method name.

Callers have to change too. Anything that catches PortalException from ShippingMethodDao, or passes a PersistentObject into insert, update, delete or refresh, has to move to AppException and DataRow. ShippingMethod itself probably has to implement or extend DataRow. Otherwise the casts inside insert and update, and the callers that pass a ShippingMethod, will break. The rest of the project still needs a look for such catch sites and for a shared parent type.

For tests, I want to pin down that each public method declares and throws AppException with the same message text as before. The cases are an unknown name in findByName, a missing objid in refresh, and a simulated connection failure in search, insert and delete. A test should also check that a ShippingMethod passes into insert and update as a DataRow without a ClassCastException. A cache check belongs in the test as well: getAll loads once, and search clears the cache so the next getAll reloads.